The inbox sheet has drifted out of step with the rest of the UI. The screen calls it under other names and parameters, it still passes the old top-bar and toolbar slot names, and it treats the page-viewer data as nullable while the screen holds a non-null value. Row interaction also needs to change. In select mode, tapping a row should add or remove it from the selection. Otherwise, a tap or a long press should open that row's menu where the finger touched, and the menu's "choose" entry should start select mode. The inbox should build and behave consistently with the tag list.

Today `InboxContent` is declared as an extension on `BoxScope`. It takes `pageViewerData` as `MutableState<PageViewerData?>`, fills the top bar through `navigationIcon` and `actions`, and passes its delete action to `ButtonToolbar` as `onDelete`. The rows are built inline in the `LazyColumn`, and each one is an `InboxItem`. A long press stores the offset and the item. Separate callbacks open the page viewer, open the folder dialog, or start clip-to-note. There is no path where a plain tap toggles the item's id in `selIdList`, so select mode depends on whatever `InboxItem` does internally. The `Inbox` screen now calls `InboxContent` with `selIdList` and `coroutineScope`, and it holds a non-null `PageViewerData`. The signatures therefore have to agree: the receiver goes, the data becomes non-null, and the slot names become `leftIcons`, `rightIcons` and `onRemove`.

Dropping the `BoxScope` receiver seems right. The call site sits inside `CommonPagePadding`, which is probably not a box scope, and the body only lays out a `Column`. I'd rather remove the receiver than wrap the call in a `Box` just to satisfy it.

For the rows, I move the content lambda out into a function that returns the list content. It is built from the same states in one fixed argument order. I keep the gesture and menu logic as plain functions: `inboxItemGesture` returns the pointer-input block and `inboxItemMenu` returns the key handler. That mirrors how the tag list now hands its tap handling to a detector object. It also keeps the decision logic in small functions that take plain `MutableState` and `SnapshotStateList` values and can be tested outside a composition. The menu sends every key except "choose" to `contextMenuCallbackHandle`, which takes over the page-viewer, move and clip-to-note work the inline callbacks used to do. I still need to check that it sets `selInbox` before raising `isClipToNote`, because the clip path depends on that order. Rows are keyed by the item's id, which helps a selection stay attached to the right row while pages load in.

I need to be careful with a few edge cases. In select mode a long press should do nothing, and a tap should only flip membership: remove the id if present, add it otherwise. It must not open the menu. Outside select mode, a tap and a long press behave the same. Each converts the touch offset to dp, stores it in `dpOffset`, sets `selInbox`, and shows the menu. Slots that have not loaded yet should still render nothing rather than a placeholder. The toolbar's delete lambda is remembered once and reads `selIdList` when clicked, so it still sees the current selection.

Tests should pin down several things. In select mode, tapping twice adds and then removes the same id. Outside select mode, a tap sets `selInbox` and `dpOffset` and shows the menu. A long press in select mode leaves the state untouched. The "choose" key turns select mode on without calling `contextMenuCallbackHandle`, and other keys go to it.